The barcode cart's list of medication tasks on MedPassBarcodeCartFragment now goes by a new field name. The cart refresh task still reads the old field. It has to follow the rename so the refresh keeps processing and publishing the same cart and the code builds again.

BarcodeCartRefreshTask records the fragment's observations and administrations on the view model. It then reads the fragment's cart list into a local cartItems and calls processItems on it. The comment says this runs before the cart is published to progressNoteRecords. The fragment's cart field is being renamed from cartItems to tasks, and the other callers (the scan result observer, the submit click listener) move to the new name too. So the only fix here is to read medPassBarcodeCartFragment.tasks.

I keep the local variable named cartItems. I also keep the order: processItems runs first, then the list is published. I could add a getter instead of reading the field directly, but the neighbouring classes access the fragment's fields directly, so I stay consistent with them. A test should check that a refresh passes the fragment's current task list to processItems before it is published. It should also check that the published list is that same list object.